On the drafts tab, if the screen first opens with no drafts, any draft saved afterwards never appears. Coming back to the screen still shows the "no drafts" state even though the draft exists. Drafts saved later should show up the next time the list refreshes, in the same order as on first load. Separately, when opening a draft fails because its HTML cannot be written out, nothing visible happens and the tap seems ignored. The user should get a short message saying the draft could not be opened.

In the fragment's setup I reverse draftlistclass and then branch on its size. When it is empty I only make noList visible. The GridLayoutManager and the DraftListAdapter are created and attached only in the non-empty branch. A comment says later refreshes then only toggle noList. So when the fragment starts empty, adapter stays unset and DraftList has no adapter. Refreshing the list in place after a new draft is saved has nothing to notify and nothing to draw, and the draft stays invisible until the fragment is rebuilt.

The fix is to keep the visibility branch as it is and move the layout manager and adapter setup out of it, so they always run. The adapter keeps holding the same draftlistclass instance, and the existing rule still applies: the list is changed in place, never reassigned. Another option is to attach them lazily in refreshDraftList the first time it finds drafts. That would create two setup paths that could drift apart, so always attaching is simpler. Attaching an adapter to an empty list costs nothing. I still need to check that refreshDraftList toggles noList and notifies the adapter, and probably that it no longer guards on adapter being null.

In saveHtmlAsync, the catch only prints the stack trace, so the user sees nothing. I'll also post a Toast on the UI thread through act.runOnUiThread saying "Could not open this draft", and update the method's doc comment to match. act is assigned during setup, so it should be set before any edit click. The test should add a draft to the database after the screen opens empty, pause and resume, switch to the draft tab, and assert that DraftList shows exactly that one name.